The oil-fee recharge test for card 9000123412341234 is flaky or wrong. It clicks the second product once three items exist but never checks which product that is, and it expects the logged amount to be 20000. The test should confirm the second item is "充300元" and that the recorded pending Alipay payment matches that amount.

Today OilFeeActivityTest selects car type 1 and waits until the card field reads 9000123412341234 and the oil_rec RecyclerView has three children. It then clicks sel_bg on child 1 and confirms. Once the "支付失败,请重新支付" toast appears, it checks that rechargeLog contains a 待支付 支付宝 record with money "20000". Three children do not mean the list holds the right products: the item at index 1 may be stale or still binding when the click lands. So which amount gets ordered is not pinned down. Also, the product at that position is probably 300元, which does not fit the expected 20000.

I'll extend the waitFor condition so it also requires child 1's R.id.text to read "充300元" before clicking. I'm not hardcoding a delay or searching the list by text, because this keeps the test's positional click while making it deterministic. The record assertion then expects money "30000", which is 300元 in fen, and that ties the click to the logged amount.